The view-binding classes call the binding helpers through single-letter names: Utils.c, Utils.b and Utils.d, with a listener hook named b. These names say nothing about what each call does. A reader cannot tell whether a lookup is required, casts the view, or does both. Some binding classes already use the descriptive helper names, so the code base mixes two styles. Every binding class, including this sign-up fragment binding, should use the readable helper and callback names so the code is consistent and easy to maintain.

Right now the constructor of TeamSignUpFragment_ViewBinding looks up btn_TeamSignUpNext with Utils.c, casts it to Button with Utils.b, and fills ll_Stage, tv_MakeAccount and tv_MakeAccountComment with Utils.d. The click listener is a DebouncingOnClickListener whose overridden method is b, and it forwards to target.onClick. From how each call is used, c returns a plain View given an id and a description, b casts an existing view to a class, and d does both in one call. These map onto findRequiredView, castView and findRequiredViewAsType. The DebouncingOnClickListener hook maps onto doClick. Elsewhere, TeamDomainRegisterFragment_ViewBinding already calls findRequiredView but still uses b for the cast, so the mix exists even inside a single file. I am renaming the call sites rather than adding wrappers or aliases next to the short names, because keeping both spellings would preserve the confusion this work is meant to remove.

The change has to stay behaviour-neutral. Ids, description strings, target classes and the nextButtonView bookkeeping used by unbind() all stay as they are. Only the names change. The override must keep matching the abstract method on DebouncingOnClickListener, or the listener stops compiling or never fires. I still need to check that Utils and DebouncingOnClickListener really declare these names, and to update the other binding classes the same way. A test should inflate the layout, bind it, check that the fields are non-null and have the right types, and check that a click reaches onClick once.